In the F15D integration service, the invoice type code is read from a row's header in two places: once when deciding whether to mark a row IGNORED, and once when choosing which validation to run. Both use anonymous lambdas (h -> h.getInvoiceType(), t -> t.getCode()). The line just above reads the customer type with method references, so the style is inconsistent and the lambdas hide the types in the chain. Make these two lookups match the customer-type line, with no change in behaviour.

Right now the invoice type is pulled out twice with Optional.ofNullable(row.getHeaderId()), then two lambdas that call getInvoiceType() and getCode(), and orElse(null). The customer type a few lines up uses MacoDataFeeHeader::getCustomerType and MacoCustomerType::getCode. Nothing is broken. The invoice lines just read differently from the one beside them, and a reader can't see what type the second lambda gets. I want to turn both lambdas into method references, MacoDataFeeHeader::getInvoiceType and MacoInvoiceType::getCode, so the chains look the same and the types are written out.

The result must be exactly the same. A method reference inside Optional.map behaves like the lambda it replaces: a null header, a null invoice type or a null code still ends in an empty Optional, so invoiceType is null. A null never reaches the "H" or "I" checks in a way that could throw. The checks stay the same: IGNORED when customer type is "9" and invoice type is "H" or "I", and the Hrpm or late-interest branch chosen in validation. The only catch is the type name. I'm assuming getInvoiceType() returns MacoInvoiceType in com.dornedor.maco.model, so I'll add that import. I still need to confirm the return type before relying on it, or the method reference won't compile.

No other file needs to change. I'm not adding a helper method even though the expression appears twice; the goal here is a matching style, not a restructure. Existing tests should still pass. Any test should still cover a row whose header is null, a header with no invoice type, and the "9" with "H" and "9" with "I" cases, so the IGNORED status and the chosen validator are pinned down.